The filter chip content composable and its neighbouring UI classes call the composer through method names and helper types that do not match the Compose runtime and Kotlin standard types the module actually builds against. The skip check and the group-closing calls in particular are not how the real composer exposes them. The chip row, the optional highlighted label and the animated panel should compile against that API and render exactly as they do now. This matters because the UI package cannot build or run until every composable speaks the same composer and function-type vocabulary.

Right now `FilterChipContent.invoke` tests `(intValue & 19) == 18 && composer.isSkipping()` before calling `skipToGroupEnd`. Otherwise it opens several replaceable groups with `startReplaceableGroup` and closes each with `endReplaceableGroup(false)`. The closed groups are the remembered `ClickLambda` block, the label block that only draws `Text` when the config is enabled and `label` is non-blank, and the block that reads `paddingSmallLocal` when the config is disabled. Those names do not line up with the composer API the rest of the package is moving to. The sibling classes are being rewritten to use `getSkipping()`, `end(false)` and `getCurrentCompositionLocalMap()`, and `OneArgFunction` is being replaced with Kotlin's `Function1`. This file already casts the remembered click lambda to `Function1`, so it only needs its skip check and group ends aligned.

I'll switch the skip check to `getSkipping()` and each `endReplaceableGroup(false)` to `end(false)`. I'll also import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, as the other files do. I'm deliberately keeping the `startReplaceableGroup` calls and the group keys (1316304371, 1316309605) unchanged. Each open still has to pair one-to-one with an `end(false)`. Changing keys or restructuring groups would alter slot-table identity, which is beyond a pure API alignment. I probably want to confirm that `end(boolean)` on this composer closes a group the same way the old call did. I also need to check the `false` argument still means a non-node group.

The conditional label path matters most. Its group must be closed whether or not `Text` runs, and the disabled branch must still close after consuming the local. A useful test renders the chip in four states: enabled and disabled, each with a present label and a blank one. It should check there are no group-imbalance failures and that the visibility flag passed to `AnimatedVisibility` is true when `config.enabled` is set and otherwise comes from `paddingSmallLocal`. Recomposing with unchanged inputs should skip.